When ITERATION_SEQUENCE is NULL, regenerating scenario steps goes wrong. Rows built from a sub-function mapping without a sequence, or scenario rows whose sequence was cleared, are not matched to their mapping. They are not refreshed and are misjudged when iterations change. Such rows should still match on their other keys.

Today both UPDATE statements in ScenarioStepGenerator match on ITERATION_SEQUENCE = ?. The two subqueries that pair SCN_STEPS_AUTOMATION (SSA) with FUNC_SUBFUNC_MAP (FSM) compare SSA.ITERATION_SEQUENCE = FSM.ITERATION_SEQUENCE. Under SQL three-valued logic, a NULL on either side makes that comparison unknown. So a NULL-sequence row never gets updated, and the mismatch logic sees it as having no mapping. My fix is to accept the stored row when its sequence is NULL by adding OR SSA.ITERATION_SEQUENCE IS NULL. This covers the case where the mapping's sequence is NULL and was copied into the scenario row, so the bound parameter is NULL too. I prefer it to backfilling the data or wrapping both sides in COALESCE with a sentinel value, which would assume a value that cannot occur.

There is a trade-off. A NULL row now matches any sequence within the same SCN_ID, SUBFUNC_NAME, STEP_ID, FUNC_SEQUENCE, SUBFUNC_SEQUENCE and ITERATION, which is probably acceptable. The tests should pin down two cases. First, a mapping with a NULL sequence (LaunchApp) must still update on a rerun, and with "Y" it must keep SKIP_STEP. Second, a scenario row at iteration 2 with a NULL sequence must still be removed when the iteration is reduced to 1.